Cancelling an upload in ZrqUpload does not reliably stop it. After cancel() is called, status updates that are already in flight still reach the listener and can move the upload on to its next step. Separately, when a step fails, the upload reports the error and then keeps running that step anyway. This happens when the compressed file cannot be created, when zipping fails, and when fetching the parts list throws. It can also happen in the assume-role step. The result is confusing callbacks and work that should have stopped. Cancellation should halt further progress, and each reported failure should end its step.

Today cancel() only unsubscribes the status subscriber if it is still subscribed. The two onNext handlers that react to an UploadStatusData forward it to uploadStatusDataListener and then probably dispatch the next stage. A status that is already queued, or emitted on another thread around the moment of cancellation, can still get through that window. The upload then advances after the user asked it to stop. Unsubscribing alone does not close the race between the upload thread and the caller's thread.

My fix is a volatile boolean set at the top of cancel(). Both onNext handlers check it first and return early. Volatile is enough because the flag is only ever set to true and never read-modify-written, so visibility is all I need, not atomic compare-and-set. I considered checking isUnsubscribed() inside onNext instead. But the flag states the intent directly, and it is set before unsubscribe runs, so it covers the moment in between. I also considered guarding each stage method. That is more intrusive than stopping at the single point where stages are chained. One edge case is that the flag is never reset. A cancelled ZrqUpload instance therefore cannot be reused, which seems acceptable but is worth checking against callers.

The second issue is fall-through after errors. When file2BUpload is null, the code calls onError and then goes straight into the zip try block with a null file. A ZipException likewise reports an error and then continues to clone the bean and carry on. In the parts-list code, each of the three catch blocks calls onError and then falls through to build and emit a GET_PARTS_LIST status, so the subscriber sees both an error and a success. In the assume-role path, a branch apparently emits ASSUME_ROLE directly, presumably when credentials are already usable. It then still falls through to build a GetAssumeRoleRequest. Each of these needs a return right after the terminal call, so the step ends where it reported its outcome.

I am not reshaping these into exceptions or Observable.error chains. Plain returns keep the existing callback style and touch the least code. Elsewhere, Config and the Parcelable classes are getting field fixes in the same pass. Those are independent of this logic.

Tests should cover several cases. Calling cancel() before a queued onNext is delivered must produce no listener callback and no further stage. A null compressed file must produce exactly one FILE_NOT_FOUND_EXCEPTION and no zip attempt. A thrown ZipException must produce ZIP_EXCEPTION only. Each parts-list exception must produce its error with no following GET_PARTS_LIST status. Finally, the assume-role shortcut must emit ASSUME_ROLE once without issuing a request.